The invite banner list starts out empty. InviteListAdapter's constructor accepts a list of banner entries but never uses it, so nothing appears until data is pushed in some other way. The adapter also has to compile against BaseQuickAdapter, which now takes both an item type and a view holder type.

InviteListAdapter takes a List<InviteAwardBannerData> in its constructor but calls super(R.layout.item_invite_list, null). Whatever list the caller passes is silently thrown away, and the adapter starts with no rows. The class also declares BaseQuickAdapter with only the item type. The other adapters moving with it, such as AvatarFrameAdapter and UploadImageAdapterV2, declare BaseQuickAdapter<T, BaseViewHolder>, so this one has to follow the same two-parameter form.

I'll pass data straight through to super. I won't copy it or set it later, because the other adapters also hand their list to super. When a caller passes null, the result is the same as today's null, so that case should stay harmless. The constructor now uses the caller's own list rather than a copy, so callers that mutate it afterwards probably need a look. The convert method keeps its body and now gets the typed BaseViewHolder. A test should construct the adapter with two banner entries and check that getData() returns them and the item count matches.